The equalizer activity is hard to read because many of its local variables, parameters and one public field have meaningless or misleading names: strs, str, bitmaps, seekbar, i, arg0, arg3, _animation, e2, bassdegree, virtdegree and helperTask. Several of these describe the wrong thing. The "degree" values are actually effect strengths, and "helperTask" holds a service binding token. Please give them names that say what they hold, without any change to behaviour, so the knob mapping, preset matching and service binding logic are easier to follow and review.

The activity reads effect levels from equalizerService in two places. One is the uiUpdateReceiver branches for the bass and virtualizer change actions, and the other is the connection setup. In both places the value lands in variables called bassdegree and virtdegree. The value returned by getBassLevel or getVirtualizerLevel is not a degree, though. It is a strength, and the code divides it by EQService.maxBassLevel or maxVirtualizerLevel and scales it by arcRange plus minDegree to get a degree. The nearby comment already talks about "strength / max * degreeRange + startDegree". So the variable name contradicts its own explanation. I want bassStrength and virtualizerStrength, so that the one place a degree exists is the expression passed to setDegree or setDegreeInvalidate.

The field helperTask holds what ServiceBinder.bindToService returns. onDestroy passes it back to ServiceBinder.unbindFromService, and the init runnable checks it for null to decide whether to finish. Its type is ServiceBinder.ServiceBindingToken, so serviceToken describes it honestly. The field is public, which means another class could refer to it. Before renaming it I still need to search the project for outside uses of helperTask. I expect none, but it has to be confirmed, because any caller would need the same rename.

The rest are local or parameter renames with no reach beyond their scope:
- strs becomes trackInfo. It is the array from TrackInfoHelper.parseTrackInfo that is checked with isValid.
- bitmaps becomes bitmap. It is a single decoded Bitmap.
- arg0 and arg3 in onItemLongClick become parent and id, matching the AdapterView contract. index keeps its name because it is final and used inside.
- seekbar in onProgressChanged becomes level. It is the band level sent to setBandLevel, not a view.
- str becomes bandLevelsText. It is compared against Arrays.toString of each preset's band levels.
- i in setControlListeners becomes mode, which the Javadoc already calls "Mode 1".
- _animation becomes animation.
- The two e2 catch variables become e and error. I use distinct names to keep the Exception and NoClassDefFoundError handlers readable.

I am deliberately not restructuring anything. The bass and virtualizer mapping is duplicated in the receiver and in the setup path, and pulling it into a helper is tempting. That would mix a behavioural refactor into what should be a pure rename, and the receiver uses setDegreeInvalidate while the setup uses setDegree, so the two are not quite identical anyway. The 660 fallback and the multiply-by-12 level calculation stay exactly as they are.

There are some shadowing risks to check. Inside onAnimationEnd a local TranslateAnimation named anim is declared, while the outer variable is also anim. Renaming the parameter to animation does not collide with either. In onItemLongClick, renaming arg3 to id must not clash with anything referenced in the body, and the body uses index and view. In the bass and virtualizer branches, no field named bassStrength or virtualizerStrength should exist that the locals would hide; a quick search settles this. The catch renames sit in separate clauses, so neither conflicts.

Since behaviour does not change, there is no new test to write. What matters is that the project compiles and that the existing flows still work. Bass and virtualizer broadcasts should still move the knobs to the same positions, preset detection should still match on the band text, and binding and unbinding should still go through the token. A compile plus a manual check of the knob updates and onDestroy unbinding is enough.